In the book info screen, three view fields have names that do not match what they hold, and that misleads anyone reading the code. The field bound to the user-answer label is named as a download action. The one bound to the user book size label is named after standard answers, and a comment has to warn that it actually shows the user-answer count. The layout behind the "upload in answer" button is named as a concern toggle. Please rename these fields so each name describes its view, with no change to behaviour.

Today three fields in VZyBookInfoActivity are bound with VViewTag to R.id.txt_user_answer, R.id.user_book_size and R.id.btn_upload_in_answer, but they are named downloadUserAnswers, downloadStandardAnswers and toggleConcern. None of those names describes the view. txt_user_answer is a TextView that only has its visibility switched between VISIBLE and GONE; nothing downloads. user_book_size gets the text "共N份" built from userAnswers.getCount(), so it holds a user-answer total, and the comment above that assignment exists only because the name suggests standard answers. btn_upload_in_answer is a LinearLayout that showChapterList hides and that the click handler treats the same as uploadLayout and bottomButtons[2]. That path opens VZyOtherLoginActivity when the user is not logged in, so it is an upload entry, not a concern toggle.

I'll name each field after its view id and type: userAnswerText, userBookSizeText and uploadInAnswerLayout. This follows the neighbouring fields such as chapterNameText, likeNumText, userAnswerLayout and chapterLayout. I also considered names that describe meaning, like userAnswerCountText for the size view. But tying the name to the id keeps the link between field and layout obvious and matches how the rest of the class is named. I'll leave the existing comment in place; it is still accurate and now simply agrees with the code.

Every use has to change with the declarations. That covers showChapterList, which hides the upload layout and the user-answer text. It covers both branches of the user-answer result handling, where the count text is set and the label is shown or hidden. It also covers the click dispatch, which compares the clicked view against the upload layout. Because the fields are private, the compiler will catch any use I miss in this class. The annotation ids stay exactly as they are, so view binding is unaffected. I should still check whether anything finds fields by name through reflection or string lookup, since VViewTag binding probably uses reflection. It most likely reads the annotation value rather than the field name, but that is worth confirming.

No edge cases change: the visibility conditions, the chapters.getCount() check, the login gate and the count text all stay the same. The only risk is a rename that is incomplete or crosses wires, such as swapping the count text with the label.

A test should pin down behaviour through the views rather than the fields. With an empty chapter list, the upload-in-answer layout is gone and the no-answer panel shows. With user answers present, the user_book_size view shows "共" plus the answer count plus "份", and txt_user_answer is visible. Clicking btn_upload_in_answer while logged out starts VZyOtherLoginActivity.